The test helper `top()` in our app test base is supposed to return the page the user currently sees. It can instead return some other visible fragment that is not a page. Tests that ask for the top screen then get the wrong object or fail with a class cast error. The helper should only consider real pages.

Today `top()` walks every fragment in the activity's support fragment manager and keeps the last one that is not hidden. Pages in this app are fragmentation-library `SupportFragment`s, but the manager can probably also hold other non-hidden fragments, such as a headless helper or a dialog. When one of those is added after the current page, it wins. The unchecked cast to T then hands the test something that is not a page. The fix is to count a fragment only if it is a `SupportFragment` and is not hidden. I keep the "last visible wins" ordering as it is. I also update the doc comment so it talks about the page rather than any fragment.

I could filter by the generic type T instead, but erasure rules that out at runtime. Checking for `SupportFragment` matches what a page is. If no page is visible, the result stays null as before. A test should add a non-`SupportFragment` fragment on top of a page and check that `top()` still returns the page.